Playing a stored (offline) track freezes the app while the track is decrypted. The whole read-and-decrypt loop runs on the thread that built the player, usually the main thread, so the UI stalls until the temp copy is ready. Decryption should happen in the background, with the status callbacks and player calls still on the player's own thread. Switching tracks quickly must not let an earlier track start from, or delete, the temp file a later track is writing. The track should still begin playing once its decrypted copy is complete.

Today the offline play path starts a `decryptThread`, but that thread only posts one runnable to `handlerDecrypt`. The handler was created on the thread that built the player, so the `FileInputStream` read, the decrypt loop, the status updates and `prepareAsync` all run on that thread's looper. The new thread adds nothing. For a long track this is a visible stall on the main thread. The existing comment already admits it.

I want the heavy work to run on `decryptThread` itself. Anything that touches listeners or the player, meaning `sendPlayerStatus` for LOADING_MUSIC and NO_MUSIC and the block that logs stats and prepares playback, should be posted back to `handlerDecrypt`. That keeps those calls on the same thread as before and changes only where the byte work happens.

Moving the loop off the looper creates concurrency that did not exist before. Previously the looper serialized every decryption. Now two quick `playOffline` calls could start two threads writing the same `fOutputDecrypted` at once. I wrap the thread body in `synchronized (handlerDecrypt)` so decryptions run one track at a time. The other option the code suggests is replacing the handler with a dedicated worker thread or executor. That would mean new fields and lifecycle handling, and the existing object already works as a lock. I should still check that nothing else in the project synchronizes on `handlerDecrypt`, because that could block the decrypt thread in a way I don't expect.

Serializing the writers still leaves the queued play runnable. The current guard only checks `offlineTrackToDecrypt != null`, which covers the cleared case but not replacement. A runnable for track A could run after `playOffline` has moved on to track B and play B's half-written temp file. I change the test to identity, `offlineTrackToDecrypt == pTrackOffline`, so a stale runnable plays nothing. There is also the earlier track that is already playing or about to start: its pending start could delete the temp file the new decryption is writing. I call `reset()` on the calling thread before starting the new thread, so the previous track stops first. The IOException path is otherwise unchanged: it still deletes the temp file, now from the decrypt thread, and posts NO_MUSIC instead of calling it directly. The "file isn't available" branch only logs, as before.

Fields such as `lastBuddyId`, `lastTrackId` and `requestTag` are read inside the posted runnable, so they stay on the player's thread. Because it now runs inside a nested anonymous class, the player-side block needs its locals to be effectively final. I should confirm that `pTrackOffline` and `fOutputDecrypted` qualify.

The test should prove that decryption no longer depends on the main looper. In the offline sync test, after storing tracks, I set a `ShadowMediaPlayer` media info provider and call `SwPlayer.getInstance().playMusic` for the first stored track. Then I poll the decrypted temp file with `Thread.sleep`, without running the looper, until its length matches the offline file. I assert the lengths are equal. Under the old code the file would never grow in that window, because the work sat in the looper queue. Finally I run the looper with `AppStart.run(500)` and assert `isPlaying()`, which shows the posted prepare-and-start step still runs on the player's thread.